Renderer telemetry calls do not agree on how they pass the event name and the measured value. The VAST web view client uses `eventName =` and `latencyMs =`, while other renderer code uses `name =`, `millis =` or `domain =`. The calls should follow one form, so that every renderer reports latency and failures in the same way and new events are easy to add without guessing.

Right now `VastWebViewClient` calls `rendererTelemetry.track` with named arguments `eventName` and `latencyMs` for the HTML paint and HTML load timings. The two media-load-failure reports also use `eventName`. Other renderer files use other names for the same parameters: `name` and `latencyMs` in the ad view factory, `millis` and `domain` in the MRAID web view client. Callers appear to be moving to one form: the event name passed by position, the numeric measurement as `value`, and failures as `errorDomain` plus `errorCode`. The new MRAID fullscreen watchdog already calls `track` this way, including a second positional argument that works as a tag.

So in this file I pass the event name by position, rename `latencyMs` to `value`, and keep `errorDomain` and `errorCode` as they are. The clamping with `coerceAtLeast(0L)` and the once-only guards on `htmlPaintReported` and `htmlLoadReported` stay the same. The `track` signature probably changes in another file and I need to check that. The factories and the MRAID client must move to the same form, or they will not compile. A test should check that each event still reaches telemetry with the same name and the same clamped value.